Our Retrofit service interfaces, MainApi among them, declare every endpoint as returning a type imported as `io.reactivex.h`. It is unclear what that name refers to. It makes the API surface hard to read and hard to use from calling code, and anyone working on the networking layer has to guess what kind of stream each call produces. I want every endpoint in these interfaces to plainly return RxJava's `Flowable` of the existing `HttpResult` payload. Endpoint paths, bodies, headers and payload types must not change, so callers keep working against clear, standard types.

In MainApi, every endpoint returns `h<HttpResult<T>>`, and `h` comes from a single import, `io.reactivex.h`. This covers plan lists, payment, login, config, the lingli balance and rule calls, feedback, search, order creation and the rest. It is unclear what `h` is meant to be. Nothing in the interface explains it, and a reader cannot tell which RxJava stream type each call produces or which operators apply to it. AIVideoApi, AIChatApi and InspirationApi use the same one-letter import, so this is a pattern across the networking layer and not a single slip.

The fix is to name the stream type explicitly as `io.reactivex.Flowable` and change every return type to `Flowable<HttpResult<T>>`. I keep the payload generics exactly as they are. One option is a Kotlin typealias from `h` to `Flowable`, which would make the import resolve without touching each signature. I'm rejecting it because it keeps the unreadable name at every declaration and solves nothing for the next reader. Another option is to switch to `Single` or `Observable`, since each call yields one response. That would change semantics for every subscriber and would be a separate decision. Here I only want the declared type to be clear.

Nothing else in the interface should move. The `@POST` paths stay as they are, including the near-identical `account/log_out` and `account/log_off`. The `@Body` parameters also stay, whether they are `Map<String, @JvmSuppressWildcards Any>`, `EmptyRequest` or `LoginRequest`. The explicit `@Header("uid")` on `wechatLogin` and `refreshToken` stays too. The existing doc comments still describe the endpoints correctly, so they stay. The nested generic cases need care so the brackets come out right: `getFreeConfig` returns `HttpResult<ArrayList<ClassConfig>>`, and AIChatApi's `chatRecommend` returns a `java.util.ArrayList`. Endpoints typed `HttpResult<Any>`, such as `logout`, `feedback` and `cardClick`, keep that payload. In AIChatApi, `sendMsgStream` returns `Call<ResponseBody>` for the event-stream endpoint and is not touched.

The same edit has to happen in AIVideoApi, AIChatApi and InspirationApi. Each needs its import replaced and every `h<...>` return rewritten. Other API interfaces probably use the same import and should be checked the same way. I also need to check call sites. Repositories and view models that subscribe to these calls probably hold variables or helper parameters typed with `h`, and those must move to `Flowable` as well or the build breaks. The Retrofit builder needs a look too. It must have an RxJava 2 call adapter factory registered, otherwise Retrofit cannot create a `Flowable` return type at runtime and will reject the method when the proxy is called.

There is one behavioural point to confirm. If any caller relied on the declared type being something other than a `Flowable`, for example passing the result where an `Observable` or `Single` is expected, those spots will now fail to compile. I'd rather fix them explicitly, with `toObservable()`, `firstOrError()` or similar, than hide the mismatch. Code that already composes with subscribeOn, observeOn and subscribe should be unaffected.

For tests, the first check is that the module compiles with no remaining reference to `io.reactivex.h`. Beyond that, I want a test that builds a Retrofit instance against a mock web server with the app's real converter and call adapter setup. It should create MainApi and call a few representative methods: a map-body call like `planList`, an `EmptyRequest` call like `loadConfigModels`, a header call like `wechatLogin`, and the list-payload `getFreeConfig`. It should assert that each returns a `Flowable` that emits the parsed `HttpResult`, and that the recorded request has the expected path, body and `uid` header. That pins down that only the declared type changed and the wire behaviour did not.